The debt-refresh routine in the card manager does not build against the current project APIs. It schedules error logging through an unclear scheduler helper, posts the invoice-change event through an unclear bus method, and reads the invoice from a client property that no longer fits. It also calls `SaldoFetcher` with three arguments that do not match its `(kind, payId)` constructor, and uses stale names for the cart, the invoice services and the finance lookup. The routine should compile and behave as intended: once an invoice is paid, refresh the current debt, update matching service finances, reload the account and notify listeners.

`refreshDebt` loads the paid invoice inside `runCatching`, and on failure hands an `ErrorLogger` to `b_2.a().scheduleDirect`. If the invoice loads and its status is `PayStatus.PAID`, it runs a `SaldoFetcher` on the repository's IO runner, casts the result to a map of service guid to `Money`, and overwrites the finance it finds for each matching service. If anything changed, it reloads the account and posts a `MessageInvoiceChange`. It then switches to `Dispatchers.Main` whether or not anything changed. The intent is sound, but several calls use names that I can't resolve to anything real in the project: `b_2.a()`, `EventBus.getDefault().f(...)`, `owner.presenter.client.payHistory`, `owner.cart`, `invoice.services`, and a free-function `findFinanceByPeriod(finances, …)`.

The most concrete mismatch is `SaldoFetcher`. Its constructor takes `(kind: Int, payId: Long)`, and kind `0` is the branch that calls `getCurrentSaldoByPay` with the pay id as a decimal string. The current call `SaldoFetcher(invoiceId, null, 0)` passes three arguments in the wrong order. I want `SaldoFetcher(0, invoiceId)`. `SaldoFetcher` is also becoming a `suspend (Any?) -> Any?`, which matches how `runOnIo` is handed a block. Its kind-0 branch returns an empty map when the saldo is null, so the later cast to a map stays valid.

For main-thread scheduling I'll use `AndroidSchedulers.mainThread().scheduleDirect`, the same way other UI code in this change uses it, instead of the opaque helper. I'll do this for all three `ErrorLogger` stages (0, 1 and 2). I'll post events with `EventBus.getDefault().post(MessageInvoiceChange())`, using the no-argument constructor rather than the odd `(null as String?, 3)` form. I'll probably need to confirm that `MessageInvoiceChange` has that constructor. The other renames follow what the surrounding types expose, though each still needs a check against its declaration: `presenter.syncService.paymentState`, `owner.getCart()`, `abonentServices`, and `findFinanceByPeriod` as an extension on the finances collection.

`getPaidItem` probably returns a nullable item. I'll assert non-null with `!!` inside the `runCatching`, so a missing invoice becomes a captured failure and follows the error-logging path. It won't pass a null into `toPayStatus()`. That keeps the later `invoiceData!!` safe, since it is reached only when `invoiceResult.isSuccess`. The finance update keeps its existing rule: a null period lookup writes nothing and does not mark `debtChanged`. The `Dispatchers.Main` switch with `SuspendActionLambda` still runs whether or not any amount changed.

This routine checks `invoiceResult.exceptionOrNull()` twice, once for stage 0 and again for stage 2, so one invoice failure schedules two loggers. That is separate from making the code build. It needs its own look rather than being folded in here.

A test should pin down several things. `SaldoFetcher` is built with kind `0` and the invoice id, so `getCurrentSaldoByPay` receives the id's decimal string. A null `getPaidItem` result is treated as a failure and never reaches the saldo fetch. An invoice that is not `PAID` skips the fetch entirely. Only finances found for the period get their `summ` overwritten. The account reload and `MessageInvoiceChange` post happen only when at least one amount changed. The main-dispatcher action runs on both the changed and unchanged paths.